The HTTP log-posting class works, but parts of it are hard to read. The status check compares against a bare 200. Some local names tell the reader nothing: aj holds the request payload, and urlLen actually counts characters read from the response. The device id lookup spells out the full package path for a class that is already imported, and an input stream is kept in a variable that is used only once. I want the code cleaned up so its intent is obvious, with no change to behaviour. This fits the tidy-up being done across the library.

Right now initialize reads ANDROID_ID through Settings.Secure but writes the constant as android.provider.Settings.Secure.ANDROID_ID. Settings is already in scope, so the long form only adds noise. There are two places that check the HTTP response, and both compare responseCode against the literal 200. That is correct, but the reader has to know what 200 means. In sendLogRequest, the result of buildPayload goes into a variable called aj. The read loop stores the number of characters read in urlLen, a name that suggests a URL length, which is misleading. The stream from c.getInputStream() is stored in infr only so it can be wrapped at once in a BufferedInputStream.

I will replace both 200 literals with HttpsURLConnection.HTTP_OK. The value is the same 200, so the comment saying only 200 counts as success stays true. Any other code, including other 2xx, still throws IOException with the same "Response code: " message. I probably need to check that HttpsURLConnection is already imported. I prefer this to a private constant of my own, because the platform already provides the name. aj becomes payload and urlLen becomes charsRead. The stream goes straight into the BufferedInputStream constructor, with the same 4096 buffer size. Encoding stays UTF-8 both for getBytes and for the reader, so the declared byte length is unchanged.

Nothing here changes behaviour, so no new test is strictly needed. A test would still be worth having to pin down that a 200 reply is accepted and parsed into a JSONObject. It should also check that a non-200 reply, including another 2xx, throws IOException, and that a payload with a multi-byte character such as "é" is sent with a byte length, not a character count. The other cleanups across the library, such as generics in StringResources and the intent-extra constants in LogPostLauncher, follow the same goal.